The recommendation, home, store, explore, video, bundle and intermediary endpoints of the PAL API assume a device id is always available. They read it through a property and declare it as a non-null string. The device id is probably not always set, for example early in a fresh install. In that case these calls should still go out, just without the deviceId query parameter, instead of failing before the request is built. The trending-now landing call has the same problem with its location, duration, category and tab filters. It should accept missing values and leave those filters out of the query.

Every PAL endpoint that sends a device id, from the home config and "where you left" list to PH and recommendation best sellings, PDP comprehensive, store landing, explore components, social videos, thematic recommends, curated bundles and intermediary sections, declares deviceId as a non-null String. Its default comes from the Utils.melvoVanDeviceId property. The catalog interfaces already call Utils.getMelvoVanDeviceId() directly, and they are moving to a nullable String? parameter at the same time. So the device id source should be treated as something that can be absent.

The problem is the gap between a value that may be null and a parameter typed as non-null. If the id has not been produced yet, a non-null default either fails to compile or fails at the call site with a null assertion. That happens before Retrofit ever builds the request. The whole feed or carousel breaks over a parameter the backend can live without. Retrofit already handles a null @Query value by leaving the parameter out of the URL. That is exactly the behaviour I want: send deviceId when we have it and omit it when we don't.

I could make Utils return a fallback such as an empty string. But an empty string still sends "deviceId=". The backend would probably read that as a real, blank device and key personalisation on it. I also prefer not to add null checks at each of the many call sites. Typing the parameter as String? and defaulting to Utils.getMelvoVanDeviceId() keeps the interface declarative and lets Retrofit do the omission. It also matches how the catalog interfaces already read the id and how the recently-viewed call in HomeService will read it. I'm switching every PAL default to the getter at the same time, so one file doesn't mix two ways of reading the same value.

getTrends gets the same treatment for location, duration, category and tab. Callers probably pass values taken from navigation arguments or preferences that can be missing. Making them String? lets a missing filter simply drop out of the query string instead of forcing callers to invent placeholders. The cloudinary header keeps its non-null computed default because nothing about it changes. The other non-null parameters, such as productId, countryCode, customerProfile and urlName, also stay required on purpose. Those are values the endpoints can't work without.

Related code moves with this. The payment interface turns country and currency, and the GraphQL CMS interfaces turn country, language and currency, into nullable query values. The GraphQL CMS interfaces also read CclPrefs through properties. HomeService switches to the getter-based api accessors with !!. I still need to check callers that pass deviceId explicitly: a non-null argument still fits a String? parameter, but any code that reads these parameters back as non-null would need attention. The isNavigationRerank default and the bundle version expressions stay as they are.

A test should pin down the URL Retrofit produces. With a mock server, calling one of these endpoints, say getWhereYouLeftProductList or getSocialVideos, while the device id source returns null should yield a request with no deviceId parameter and no exception. With a real id, the parameter should appear with that exact value. For getTrends, passing null for some of the four filters should leave only the non-null ones in the query. An empty-string id should be checked separately, because it would still be sent as a blank parameter.